The TIFF loader still depends on the external GeoSolutions imageio-ext TIFF plugin, both for its fallback reader and for its read parameters. We want to drop that dependency and read TIFFs with the TIFF support built into the JDK's javax.imageio. Files that fail a plain ImageIO.read must still load through the fallback reader. At the same time the loader has to follow the project-wide rename of the progress-reporting call and of the calibration option fields it reads from its base class. Otherwise it will no longer compile alongside the other image loaders being updated.

Today the loader first tries a plain ImageIO.read on the input file. Only if that throws an IOException does it open an image input stream and walk the registered readers. It stops at the first one that is an instance of the GeoSolutions TIFFImageReader, casts it to that class, and casts its default read parameter to the GeoSolutions TIFFImageReadParam. It then reads image 0. Both classes come from the it.geosolutions packages, so the loader cannot build once that library is dropped.

The JDK has shipped javax.imageio.plugins.tiff.TIFFImageReadParam since Java 9. Its reader implementation is internal and not meant to be referenced. So I cannot keep an instanceof test against a concrete reader class. Instead I will pick the reader whose getDefaultReadParam() returns a javax TIFFImageReadParam, and keep it typed as a plain ImageReader. Nothing after the selection needs more than setInput, read(0, param) and dispose, and all of these are on ImageReader. The parameter cast stays, just against the JDK type. The sibling TIFF processing task gets the same treatment, so the two stay consistent. If the GeoSolutions plugin is still on the classpath anywhere, its reader returns a different parameter class and is simply skipped.

One edge case needs care. If no reader matches, the loop leaves the last reader in place. Before, the cast to TIFFImageReader would fail. Now the failure moves to the cast of the read parameter. That is roughly the same outcome, and it should fall into the existing failure handling rather than crash silently. I still need a look at what that catch actually covers. Calling getDefaultReadParam() on each candidate is cheap and has no side effects worth worrying about.

The other changes are mechanical renames driven from outside this file. The progress object's setValue calls become setProgress everywhere. That covers the initial value, every throttled update, and the final 100. The other loaders are being updated in the same way. The locals and fields that the calibration gate and the LightFrameCalibrator constructor read are being renamed in the shared base class, probably ImageLoadTask2. So demosaic, setAutoFlip, toNeutralize, xbin, compositeTargetName, sharpenamount and demosaiconly have to point at their new names. Those names are useFlatFrame, reverse, debayer, sharpenAmount, profileName, weights and clipping. This applies in both calibration blocks. It also applies to the check that decides whether settings[42] receives the calibrator's scale factors.

Some of the new names read oddly where they are used. sharpenAmount is a boolean guarding settings[42], and clipping appears twice in the constructor argument list. I cannot judge from here whether each mapping preserves the old argument order and meaning. Before committing, I should check each positional argument against the LightFrameCalibrator constructor signature and against the base-class field declarations. I also want to make sure the gating condition still enables calibration for the same options as before.

For tests, the key case is a TIFF that ImageIO.read rejects. The fallback path should select the JDK reader, read image 0 into settings[1], and dispose the reader. A run with no GeoSolutions jar on the classpath should prove the dependency is really gone. I would also check that progress ends at 100 and that settings[16] holds the input file at the end. Finally, a case where a calibration option is set should confirm that settings[42] is populated exactly when the scale-factor flag is on.